The exam screen throws away the user's progress whenever it comes back to the front. The paper is fetched again and the pager jumps back to the first question. Pressing the key that asks "do you want to leave?" also doesn't wait for an answer. Returning to the screen should keep the current page and answers, and the exit prompt should actually hold the screen open.

Right now onResume calls getAnswerPaper on every resume whenever a location is available. The callback builds a new ExamPagerAdapter from titleList and calls setCurrentItem(0). So switching apps or turning the screen off rebuilds the pager at question one, and any answers held in the old fragments are probably lost. I'll guard the fetch with titleList == null instead of tracking a separate "loaded" flag. That way a failed or still-missing response is retried on the next resume, while a paper that has arrived is left alone. The location check still runs first on each resume, as before. The setCurrentItem(0) comment should say the paper now loads once per screen.

In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown. That probably closes the activity before the user can choose, so that branch should return true to consume the key.

Tests should pin down several things. Pausing and resuming after the paper loads must make no new request and keep the current page. A resume with no paper yet must still fetch. The exit key must leave the activity open until the dialog is confirmed.